The DAO classes disagree on which crash reporter they use. Some import it from common.util.log.crash, some from common.support.logging.crash, and one from support.crash.report.core. They also reach the application context through the static ClassRoomAppController.applicationContext field. The wanted outcome is one shared crash reporter used the same way everywhere, and database access through the controller's accessor instead of the raw static field. That keeps the data layer consistent and leaves only one crash-reporting entry point to maintain.

Right now SectionDao reports caught exceptions with CrashReporter.logException(e, e), imported from common.util.log.crash. Its static synchronized getDatabase() builds the connection with DatabaseHandler.Companion.getInstance(ClassRoomAppController.applicationContext). The sibling DAOs do the same work against crash reporters from other packages. FacultyBatchStore also uses a lowercase DatabaseHandler.companion, which is inconsistent with the other callers, and AcademicPatternTable imports DateUtils from app.core.util while OfflineAttendanceDao uses app.util. Having several crash packages that all expose the same name is the root problem: every file ties itself to whichever one happened to be nearby.

I'm moving every caller to a single app.crash.CrashReporter and calling report(e, e), which keeps the same two-argument shape. The applicationContext field gets replaced by ClassRoomAppController.getInstance(). That assumes the controller is the Application, or at least a Context, and that getInstance() is set before any DAO runs. Both assumptions need a check, because a null there would break every DAO on first use. I'm not adding a wrapper or keeping the old names as aliases, since they would just carry the inconsistency forward. The reopen logic in getDatabase(), with a null check and then an isOpen check, stays as it is, and so does the swallow-and-report behaviour in each catch block.

Other files change alongside this one: OfflineExemptionDao, AdditionalFacultyTable, OfflineAttendanceDao, AcademicPatternTable and FacultyBatchStore. Any remaining users of the old packages probably need the same treatment. A test should check that a query throwing inside SectionDao still returns the default result (an empty list or map) and reaches report. It should also check that getDatabase() reopens a closed connection through getInstance().